Many explanatory comments in this class, and in related classes such as PostColors, start with internal tracking labels like "part hubs2:", "part F3:", "part kotlin:", "part C3:", "part I3:" and "K7:". These labels mean nothing to anyone reading the code, and they make the useful part of each comment harder to find. The comments should simply say what the member is and who calls it, with the labels gone and the wording unchanged. Code behaviour must stay exactly as it is; this is a readability cleanup for people maintaining the code.

Several comments in MiscUtils open with a tag before the real explanation. The INSTANCE constant's comment starts with "part hubs2:". rememberInteractionSource has "part F3:", and the stdlib-outline section header has "part kotlin:". The k and u helpers are tagged "part C3:", setKeyHashAndApply "part I3:", and applyCompositeKeyHash "K7:". After each tag the text says what the member is for, for example that k is createInteractionSource under the name the tab item (TabComposables.TabItem) calls it by. The tags themselves explain nothing. They look like batch or grouping markers, and nothing in the class says what they mean, so a reader has to skip over them.

I could make the tags meaningful instead, for instance by turning them into section headers that group related members. But nothing in the code defines what "C3" or "hubs2" refers to, so that grouping would not help anyone. Removing the prefix is the smaller change and the clearer one. Where the remaining text would now begin a sentence, I capitalize its first word, as in "The lambdas' Unit result…", "A node's composite key hash…" and "The remembered interaction source…". I leave it lowercase where it starts with an identifier or lowercase term: "createInteractionSource under the name…" and "stdlib outlines (…)". The rest of each comment stays word for word. Continuation lines, such as the "calls it" after setKeyHashAndApply's comment, stay as they are.

The same tag style appears in PostColors. It is on the comments for the styleId/styleVersion and stable fields, and on labelColor, mutedTextColor, accentTextColor and tertiaryTextColor, so those need the same treatment. Other files probably carry the same prefixes too, and I should search the project for comment lines starting with "part " or a letter-digit label and a colon, so the cleanup is complete rather than partial. I need to be careful to touch only comments. The same letter-digit pattern in identifiers or string literals must not be altered.

Since only comments change, behaviour cannot change. Signatures, constants like SWAP_ORDER and SEQUENCE_1_TO_17, and the delegations from k to createInteractionSource or from u to AppUtils2 all stay the same. No new test is needed. The useful check is that the project still compiles, that existing tests pass unchanged, and that a search finds no remaining tag prefixes in comments.